The click handlers in the clean-confirm dialog controller have generic names like batch and dialog click. Those names say nothing about which button they serve. The wiring should be renamed so each listener and handler plainly says it handles the agree button or the cancel button. That makes the dialog code readable and maintainable.

QueueController wires the dialog's clean_confirm_agree view to a BatchClickListener and clean_confirm_cancel to a DialogClickListener. These forward to handleBatchClick and handleDialogClick. Both handlers dismiss the dialog. One then calls dialogListener.agree() and the other calls dialogListener.cancel(). Nothing in the names ties "batch" to agree or "dialog" to cancel, so a reader has to trace the listener to learn what each button does. The same vague naming is being cleaned up across ScanActions, MenuController and ButtonController. I'm renaming the handlers to handleAgreeClick and handleCancelClick, and pointing the constructor at ConfirmAgreeClickListener and ConfirmCancelClickListener.

Behaviour stays identical. Each handler still dismisses first and then notifies the listener. The listener classes themselves have to be renamed or created so they call the new static method names, matching how the other renamed listeners forward. I still need to search for any other callers of handleBatchClick or handleDialogClick. A test should check that tapping agree calls agree() and tapping cancel calls cancel(), and that the dialog is dismissed in both cases.